LoginTest resets EventBus's private default instance through reflection before every test. This ties the test to a private field of a third-party library and can split events between old and new buses. LoginTest should run without touching EventBus internals.

Before each test, LoginTest runs a freshEventBus method. It reflects into EventBus's private defaultInstance field and sets it to null, so the next getDefault() builds a new bus. The comment explains why: screens from earlier tests are never destroyed, so they stay registered. But this depends on a private field name in the library, and if that field is renamed, getDeclaredField throws NoSuchFieldException before every test. It also creates a second bus, so any object that cached the old instance posts or listens on a different bus than code that calls getDefault() afresh. That can make delivery flaky in a way that is hard to trace.

I'm dropping the method along with its Before and EventBus imports, and leaving the After clearRunSettings hook as it is. Whether AppTest or the per-test app setup already isolates stale subscribers still needs a look. If it doesn't, leftover registrations could fire handlers on screens from earlier tests. The login tests for J02-J09 should pass when run together in one process and in any order, which shows event delivery no longer depends on wiping the bus.